Every persistent entity class throws TresosDBException with bare integer codes: 2 for unknown child, reference, association or attribute names, 3 for bad load or save parameters, 6 when a parent is not in the database, and 8 when a references-only save is attempted on an unsaved entity. A reader or a caller who inspects the code cannot tell what these numbers mean without looking them up, and the same meaning is spelled as a literal in dozens of places. The throw sites should state the meaning of each code by name. The numeric values and messages callers already depend on must stay exactly as they are.

In this entity class, the load path (dbLoad), the save path, and the many generic model accessors all build TresosDBException with a literal first argument. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 in two cases: the entity is already bound to a different TresosDB, or refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent's dbGetTresosDB differs from the target database. It throws 8 when refs equals DB_SAVE_ASSOCIATIONS but m_dbId is still negative. Every default branch of the child, reference, association and attribute switches throws 2, and so does modelGetReferences, which rejects every name because this element has no associations.

The literals are not wrong, but they carry no meaning at the call site. Someone reading "throw new TresosDBException(2, ...)" has to know by convention that 2 means an unknown type or name. The same numbers are repeated across many generated-style entity classes: the other classes I am touching show the same pattern in dbLoad, dbSave and the switch defaults. Naming the codes once and referring to them everywhere makes the intent readable. It also means a future search for "all invalid-parameter failures" is a symbol lookup instead of a grep for a digit.

I am putting the names on TresosDBException itself as CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. That keeps them next to the constructor that consumes them, and every entity class already imports that type. One alternative is an enum passed to a new constructor. That would change the constructor signature and could break any caller that reads the numeric code, so plain int constants are the smaller step. Local constants in each entity class would only duplicate the problem. The mapping has to be exact: 2 becomes CODE_INVALID_TYPE, 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE, and 8 becomes CODE_STATE. The constants must hold those same values so behaviour is unchanged.

The edge to watch is consistency of classification. The "already saved to another TresosDB" case is conceptually about state, but it currently uses 3, so it maps to CODE_INVALID_PARAMETER and not CODE_STATE. Likewise, the parent-not-in-database check keeps 6, not 3. I must not "improve" these classifications while renaming, because any caller that branches on the code would silently change behaviour. Message strings stay word for word. Nothing else in these methods moves, including the refs handling and the synchronized block on the DatabaseAccessor.

Beyond this file, TresosDBException needs the four constants, and every other entity class that throws with these literals needs the same substitution. The other classes follow the identical pattern. It is probably worth searching the whole project for "TresosDBException(" followed by a digit, with and without a space before the parenthesis, since some classes use different spacing. Other numeric codes may be in use elsewhere and still need a look. Those either get their own names or stay as they are for now. I should not guess at them.

A test should pin the constant values themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6, and CODE_STATE is 8. It should also drive a few representative failures and assert the code on the caught exception:
- dbLoad on an entity with no id;
- a save with refs of zero;
- a references-only save on a non-persistent entity;
- modelGetReferences with any name.

That guards against a mis-mapped substitution in any of the classes.